The thermal policy screen declares its header icon and its title and subtitle text styles with the opaque type names `rt1` and `t15`. Anyone reading or maintaining this composable cannot tell from the declarations what these locals are: an icon vector and text styles. Neighbouring screens are being brought onto readable type names for the same concepts. This screen should use them too, so that the code reads consistently across the project. Rendering must not change. The same icon, tint, size, strings, colours and weights should appear in both places the header is composed.

Right now this screen builds its header in two near-identical branches, one using `composerImpl` and one using `composerImpl2`. Each branch opens an icon box, takes `y13.Settings()` into a local typed `rt1`, and draws it through `bt1.Activity` at size 28 with the `Service` tint from `AppUtils2.Builder`. It then opens a text column. There it pulls `Bundle` and `Manager` from `AppUtils2.Interface(...)` into locals typed `t15` and passes them to `TextComposable2.Service` for the fixed "Thermal Policy" heading and the subtitle taken from `str`/`str2`. The behaviour is fine. The problem is purely that `rt1` and `t15` tell a reader nothing.

The need comes from the wider rename going on around this file. In the related screens, `rt1` locals become `ImageVector`, `t15` becomes `TextStyle`, and the typography accessors move from `ta5`/`ra5` to `DesignTokens2`/`ThemeState`. If this file keeps the old names while the types themselves are renamed, it probably stops compiling. Even if a stale alias survived, it would leave the screen inconsistent with its neighbours. So the four `t15` declarations and two `rt1` declarations here need to move to the new names.

I am only retyping the local declarations. I could collapse the locals and pass `y13.Settings()` or `AppUtils2.Interface(composerImpl).Bundle` directly into the calls, which removes the type name entirely. But the locals keep the long `TextComposable2.Service` argument lists readable, and the other files keep their locals too. I also leave the duplicated composerImpl/composerImpl2 branches alone. Merging them is a separate refactor with its own risk to group and key handling, and it is not what this task asks for.

This file never touches `ta5` or `ra5` directly; it goes through `AppUtils2.Interface`. So I need to check whether that accessor's return type changes along with the rename, and whether the `Bundle` and `Manager` fields keep their names on the renamed theme type. The lines I'm editing still read those fields by the same names after the rename. I should also confirm that `y13.Settings()` now declares an `ImageVector` return and that `bt1.Activity` accepts it. If any of these differ, the compiler will tell me, but I want the field names to stay identical so the selected styles do not shift.

There are few edge cases, because nothing about values or control flow changes. The composer flags stay as they are: 432 for the icon, 1572870 and 1572864 for the two text calls, and 131002 for the defaults mask. So do the colour roles `Adapter` and `Repository` and the `Preference(true)` closes. Imports are the main risk. The file needs `ImageVector` and `TextStyle` resolvable, and any leftover imports of `rt1` or `t15` should go if they no longer exist.

For verification, compilation is the main check, since the type names must resolve. Beyond that, a UI test, or a screenshot comparison against the current rendering if the project has one, should pin down the following in both branches. The header shows a 28-size Settings icon tinted with the theme's `Service` colour. The heading text is exactly "Thermal Policy" in the `Bundle` style with the `Adapter` role. The subtitle shows the passed string in the `Manager` style with the `Activity` colour and the `Repository` role.